When a gift voucher is bought, the delivery address that reaches the payment screen and the thank-you message holds only the geocoded part, such as "Green Park, New Delhi". The building name and street address the user typed are lost, so vouchers could go to a vague place. The full address the user entered should lead, followed by the geocoded parts.

The voucher address screen puts only the geocoded `address` string under the KEY_ADDRESS extra when it opens VoucherPaymentActivity. The payment screen's address view and the post-payment thank-you dialog both show that string, so "S-12, second floor, Green Park Main" never appears, only "Green Park, New Delhi". I plan to build the extra from vBuildingName, then vAddress, then the geocoded address, joined with ", ". If the geocoded address is empty I leave off its trailing separator so no dangling comma is left. I prefer doing this at the point where the intent is built over reworking the payment screen, because locality, landmark and city already travel as their own extras and the payment side probably just shows KEY_ADDRESS as given.

The UI tests pin exact strings, so they must change too. The second line of the payment address view becomes the typed building and address followed by "Green Park, New Delhi". The thank-you text for the Rs 2000 voucher must name the same full address. The first line, "S-12,Green Park,Delhi", and the totals stay the same.